When a user picks a company in the company list after logging in online, the app stores the company's name and id but never logs in to that company on the server. Data sent later, such as finished checks and photos, should arrive in that company's session and be credited to the user.

Today both company-selection paths in CompanyListActivity save "companyname" to preferences, set the company name and the uuid on the service context, and then go straight to fetchData2() or fetchData(). Nothing tells the server which company the session now belongs to. Uploads made afterwards, for example from an object's finished list, probably run outside the company's session and are not tied to the user. There is already a LoginCompanyTask and a loginCompanyTask field in this class, so I reuse them. In both paths I create the task with the service context and execute it with selectedCompany.getUuid(). I do this right after the company id is set and before the fetch, so the fetch does not wait on the login.

Both paths need the same two lines, or one selection route would still skip the company login. Because the task is asynchronous, the fetch and the login can overlap. Whether anything in the fetch depends on the login having finished still needs a look. For the test, I want a full online flow: finish a check with a photo, send it from the finished list, and assert that the server row is marked delivered with the user as geliefert_von. The photo should end up in the upload storage for that user, which the test reaches through a server() accessor on AppRun.